Several Robolectric screen test classes each keep their own private copy of the same small helpers: start a screen, tap a view and get the intent it opens, read a label, and check which screen an intent opens. These copies should live in one shared place, so the tests stay consistent and new tests reuse them.

AccountsTest has a private text(Activity, int) that casts the view to TextView and returns its text as a string. LessonChainOneTest and ChoiceScreensTest repeat that helper, plus start, click and assertOpens, and SelectionScreensTest repeats start, click and assertOpens, almost word for word. One difference matters. ChoiceScreensTest's assertOpens checks only the component class name, while the other copies also take name/value extra pairs. A varargs version covers both cases, because calling it with no extras does the same thing as the short version. I'm putting the helpers in a package-private final Screens class in the same package, and each test will statically import what it uses.

In AccountsTest only text is shared. type stays local because it writes to an EditText, and so does the Volley looper helper. Once text is gone, the TextView import is no longer used and can go. The static import of Screens.text replaces it. Behaviour should be unchanged, so the existing tests still passing is the proof.